The staff first-cost edit screen can crash with a null pointer when the order's item has not been loaded yet. This happens when the user saves, when they come back from picking VIP staff, or when they change the count. Until the item is known, these actions should do nothing harmful and the screen should stay open.

The comment says `orderItem` is only assigned once one of the load responses finds the order's item. Until then it is null. Three places dereference it anyway. The save path reads `orderItem.getOrder_exs()` into `data.order_exs` before building the request. The `onActivityResult` branch for `ADD_STFF_CODE_VIP` with result code 16 probably uses `orderItem` further on. The count event handler checks `orderItem != null` before `setOrder_money`, but then calls `orderItem.setNum(num)` outside that check.

The fix is to guard each of these consistently instead of inventing a fallback item. In save, if `orderItem` is null I return early, because submitting without `order_exs` would send incomplete data. For the VIP result, I add `orderItem != null` to the branch condition, so the result is simply ignored. For the count, I move `setNum` inside the existing null check, while `tv_count` and `isCount` still update as before. One edge case: the early return in save comes after `data.price` has already been parsed from `tv_price`. Tests should cover each of the three actions with `orderItem` still null and confirm there is no crash.